The keepalive screen is still tied to a binding class named after that one activity, in a package of its own. Other screens are moving to shared, reusable row and page layout bindings. This screen should follow, so its layout can be reused and the binding names stay consistent.

KeepaliveActivity extends BaseVmActivity, parameterized on ActivityKeepaliveBinding from the bare databinding package, and inflates it through a lambda. Other activities are moving to generic bindings in app.ui.binding: AboutDeviceActivity to TripleRowBinding, CallSettingActivity to SwitchRowBinding3, RemindSetActivity to SwitchSettingsBinding. The keepalive screen is a title bar over switch-style rows, so SwitchTitleRowBinding fits it. I swap the import, the type argument and the inflate call together. I keep the lambda form rather than switching to a ::inflate reference, because BaseVmActivity may expect a different constructor shape than BaseActivity, and this keeps the change small.

The risk is view IDs. Every binding field that setupViews and the rest of the class touch has to exist in the new layout under the same names, including any title or included sub-binding. I still need to check that field by field. The check is that the project compiles, and that the screen opens with its title and switches wired up and working.